The domain response types for email-code confirmation, random password change and authentication PIN sending name their delivery flag `send`, while the data entities call it `isSend`. The domain types should use the same `isSend` name as the entities, so the two layers read alike and no translation comment is needed.

Right now `UpdatePasswordDataMapper` copies `it.isSend` from `ConfirmarEmailCodigoResponseEntity`, `CambiarContraseniaAleatoriaResponseEntity` and `EnvioPinAutenticacionResponseEntity` into a property named `send` on the matching domain responses. The first of these carries a comment explaining the rename. The mismatch is a naming inconsistency between layers. Renaming the domain property removes it, and it is simpler than keeping both names or adding an alias.

Here I assign `isSend` in all three `transform` overloads and drop the explanatory comment. The `input?.let` null handling and the `message` copying stay as they are. The bigger work lies elsewhere: the domain classes themselves need the property renamed, and every consumer that reads `.send` must be updated. That probably includes presentation-layer mappers and views. I still need to search for those usages, and also check whether Java callers see a getter such as `isSend()` or `getIsSend()`. A mapper test should confirm that `isSend` and `message` carry over from each entity, and that a null input yields a default response.